In the hotspot sharing screen, the field that shows the hotspot's network name (SSID) is named as if it held a URL. That misleads anyone reading or changing the code, and it sits next to a field that really does show a URL. The naming should say what the field actually displays.

In `ShareViaHotspotActivity`, the `TextView` field `hotspotURL` is bound to `R.id.tv_hotspot_name`. It receives `config.SSID` from `HotspotHelper.getCurrentConfig(wifiManager)`, or an empty string when there is no config. So it holds the network name, not a URL. Its neighbour `shareURL`, bound to `tv_hotspot_url_share`, is the one that deals with a URL. Having both called "URL" invites confusion about which to update.

I'll rename the field to `hotspotName` so it matches its layout id and its contents. Because it is a private field, the change stays inside this class. It covers the declaration, the `findViewById` binding, and both branches of the SSID update. The layout id and behaviour stay the same, so no resources need touching. Nothing should behave differently: the SSID is still shown when a config exists and the field is cleared otherwise. A compile is the main check. An existing UI test would only need to confirm that the name view still shows the SSID.